The component builder and module behind the class-group selection fragment have generic names, FragmentComponentModule and DaggerFragmentComponentBuilder, yet they only serve ClassGroupSelectView and ClassGroupSelectFragment. The names suggest a shared fragment setup that does not exist. Rename them after the class-group selection screen so readers see which screen they wire.

ClassGroupSelectFragment.setupFragmentComponent calls DaggerFragmentComponentBuilder.builder(), passes the AppComponent and a FragmentComponentModule wrapping the fragment, then builds and injects. Only after that does it call injectFragment(), which fills stageId from the arguments before the first fetch. Both classes are typed to one screen: the module holds a ClassGroupSelectView, and the builder imports ClassGroupSelectModel, ClassGroupSelectPresenter and ClassGroupSelectFragment. The generic names therefore mislead. I am renaming them to DaggerClassGroupSelectComponent and ClassGroupSelectModule and moving the files to match. I am not trying to make them generic, because the code is written for this one screen.

The builder keeps its method names, appComponent() and fragmentModule(), so the only edits in the fragment are the two imports and the two type references. The call order stays as it is: inject first, then injectFragment(). I still need to search the project for other references to the old names, such as other fragments, other modules or proguard rules. A test should build this fragment and confirm that the presenter is injected and that stageId is populated.